The color picker listeners in the animation settings screen name their callback parameter `i`. That hides the fact that it is a color value and makes the preview and selection code harder to read. The same single-letter and generic names turn up in several other classes of the app. The callbacks should use descriptive parameter names, and nothing about how the picker behaves should change.

In AnimationSettingsActivity, both the `onColorChanged` and `onColorSelected` callbacks receive an int called `i`. `onColorChanged` updates `textColorDialog` and `circle` only while `userTouchingSlider` is set. `onColorSelected` always updates them and also stores the value into `selectedColor`. Every use of `i` is a color: it gets masked with 0xFFFFFF for the "#FF%06X" label and passed to `setCardBackgroundColor`. I'm renaming it to `color` in both callbacks. It is purely a local parameter rename, so overriding the ColorChangeListener and ColorSelectListener methods still works, because Java matches overrides by signature and not by parameter name.

I'm leaving the logic exactly as it is. The touch gating on the live preview stays, and `selectedColor` is still set only on selection, so Apply still saves `currentColor` when nothing has been picked. The same cleanup goes into the other classes at once: LockScreenActivity, SelectAnimationActivity, IconsWrapper, SelectAppActivity and SettingsPrefs. Since nothing changes behavior, a test only has to confirm that the project compiles and that the picker still updates the label and swatch as before.